The event groups' collection of buttons has been renamed as part of a wider cleanup of shared game state names, so `EventButton` no longer compiles. It still resolves "group:button" references and lightning-event targets through the old collection name. Event buttons also need to carry more per-button data: layer, slot, group, atlas, action type, priority and a flags byte, so that the event code can read them. The goal is a build that works again, with event lookups resolving exactly the same buttons as before.

Right now `EventButton` reaches other buttons through `GameView.eventManager.groups.get(groupId).buttons.get(buttonId)`. It does this in the lightning-event handling, once for the main target and again for each `target2` that either copies its position onto the target or gets enabled. It also does it in the helper that turns a "group:button" string into a target. The container's collection now goes by a different name, in line with the other renames of shared state (`scene` to `sprites`, several player-state fields folding into `playerInfo`). Every one of those lookups has to follow the new name.

I'm going to update the call sites directly and not keep a compatibility accessor under the old name. The other files are being moved to the new names outright, and keeping two names for one collection would bring back the confusion this cleanup is meant to remove. The lookups keep their existing parsing and indexing. Only the collection name changes, so resolution should stay the same as before.

Along with this, I'll add public fields for layer, slot, group, atlas id, action type and priority as ints, plus a `flags` byte. The constructor doesn't set them, so they keep Java's zero defaults until something assigns them. Any other code that reads `.buttons` on event groups probably needs the same update, and that still needs a look across the project. A test should check three things: a known "group:button" string resolves to the same button instance after the rename, the lightning path still copies x and y from the chosen target and enables the listed buttons, and a freshly built `EventButton` has its new fields at zero.